The product prices screen only ever shows the first page of variety rows. Later pages are fetched, but their rows never appear. Because the row count never grows, the screen keeps requesting pages until the cursor runs out instead of stopping near 60 rows. Later pages should add their rows to the list.

In the page-event handler, the first page (when nextCursor is null) builds productComparisonItems from makePlainProductVarietyList, but only if top_varieties is non-null. It then creates the adapter. Every later page only advances nextCursor and drops event.data.results. So adapter.getCount() stays at the first page's size, and the "fewer than 60 rows and a next cursor" check keeps firing until there is no next cursor.

For later pages, I'll append the new rows to productComparisonItems, hand the list to the adapter again, and call notifyDataSetChanged. I'll only do this when productComparisonItems is non-null, since it stays null when top_varieties is null. The paging check also reads adapter.getCount() even when no adapter was ever built, for example when the first event has no data. So I'll guard that check with an adapter null check. A test should cover three cases: the rows from a second page show up after the first page's rows, paging stops once 60 rows are reached, and an event with no data before any adapter exists does not crash.